Several layout setups in the cover image view assign gravity as bare integers: 51 for the corner icon, 83 for the bottom-left icon and 53 for the infinity icon. Only a comment explains what each number means. Readers have to decode the bit values, and the numbers are easy to mistype. The same pattern appears in other views across the app. Each of these assignments should state its intent through the named Android gravity constants, so the code reads clearly, while the on-screen placement stays exactly as it is now.

In the cover image view's setup, `cornerLayoutParams` gets gravity 51. `bottomLeftParams` gets 83, and the infinity icon's `infinityParams` gets 53. A comment above the first one explains that 51 is TOP|LEFT, 83 is BOTTOM|LEFT and 53 is TOP|RIGHT. That comment is the only link between the numbers and their meaning. The need is purely about readability: nothing is wrongly placed today.

I'll replace each literal with the `Gravity` flag combination the comment names. That is `Gravity.TOP | Gravity.LEFT`, `Gravity.BOTTOM | Gravity.LEFT` and `Gravity.TOP | Gravity.RIGHT`, which requires importing `android.view.Gravity`. One tempting option is `START`/`END`, since they read better in a bidirectional app. I'm not using them because they are relative flags and would change behaviour under RTL layout direction. The goal is a pure rename, so absolute LEFT/RIGHT must stay. I'll also leave the existing comment for now, even though it becomes redundant, because touching it isn't needed for the behaviour. The same swap goes to the other views that use magic gravity numbers, such as the second cover view, the description holder, the check-in action bar, the title image layout and the store search fragment. Those also have values like 5, 3, 16, 17 and 21.

Edge cases are really about arithmetic. TOP is 48, BOTTOM 80, LEFT 3 and RIGHT 5, so the ORs come to 51, 83 and 53 exactly. Elsewhere, CENTER_VERTICAL | RIGHT is 21 and CENTER is 17. A test, or a quick assertion, should pin down that each new expression equals the old integer. That way, cover icon placement and margins stay the same in both LTR and RTL locales.